The receipt preview screen for pulsa purchases is hard to read and maintain because its local names don't match what they hold. The variable called `tanggal` actually holds the success patterns, `toko` holds the double-transaction patterns, and the extracted date lives in something called `regex`. Elsewhere there are opaque names like `mastah`, `aif`, `bitmap2`, `s`, `s1`, `s2`, `s3` and a lambda parameter `b`. Please give these locals names that say what they contain, in line with the tidy-up the other preview screens are getting. Receipt output, date extraction and saved preferences must behave exactly as they do now.

The date-extraction block in the pulsa preview is the worst part. It splits three "//"-separated pattern lists out of `Setup.getSukses(this)`: `regexSukses`, `regexFisik` and `regexDobel`. The success list is stored in a local named `tanggal` and the double list in one named `toko`. The string that ends up as the date is called `regex`. Someone reading `for (s in tanggal) { regex = regexReturnEmpty(mSg, s, "tanggal") }` will likely read the names backwards. The actual logic is a cascade. A "Laporan#" message supplies the date directly from its second '#' field. If that gives nothing, each list is tried in order (sukses, then fisik, then dobel), and the first non-empty match wins. The result goes to `resultTgl`.

I'll rename the lists after their sources, `sukses`, `fisik` and `dobel`, and give the date string the name `tanggal`, since that is the key passed to `regexReturnEmpty` and it is what `resultTgl` receives. The voucher preview is getting the same treatment, moving from `regexNanti` to `tanggal`, so the screens end up reading alike. I could pull the three loops into a shared helper, and the repetition invites that. But the other previews are being tidied with renames and inlined locals only, not restructuring, and a helper would change code structure in a change that is meant to be purely about names. I keep the control flow as it is.

The remaining renames are smaller. `bitmap2` in the delayed save becomes `bitmap`, since there is no first bitmap. `mastah` holds the digits of `mJual`, so it becomes `jualDigits`. In `printText`, `s`/`s1` become `refidLine`/`trxid` and `s2`/`s3` become `tglLine`/`jam`. `aif` holds the "swPulsa" preference, so it takes that name. The barcode switch's `b` becomes `isChecked`, matching the listener's meaning.

The edge cases are about not changing any expressions while renaming. The right-alignment width is `31 - refidLine.length` when `Util.size == 0` and `45 - refidLine.length` otherwise. It must still read the length of the ref line before the `+=`, just as it reads `s.length` today. The jam suffix is still appended only when `resultTgl` is empty, so a date taken from the message still suppresses the time. In the JUAL branch, an empty digit string still falls back to "0". The total is overridden only when the digits exceed `bulat`, and `admVal` is still `ttagVal - bulat`. The preference keys "swPulsa" and "barPulsa" and the "struk" filename stay as string literals, untouched. The two `if (swPulsa == "FULL")` checks must both be updated, or the build fails.

All of these are locals or lambda parameters, so nothing outside the class refers to them and no callers need changes. Since Kotlin would fail to compile on a missed occurrence, a clean build is a good first check. The sibling screens (voucher, VTK, PDAM and the rest) are getting matching local renames. I should check that I don't leave a stale name in a comment here. The comment about "Laporan#a#b" still reads correctly.

A test should pin down unchanged behavior. A "Laporan#2024-01-01#x" message yields that date and skips the patterns. When no Laporan prefix is present, a message matching both a sukses and a fisik pattern takes the sukses date. With no match at all, `resultTgl` is empty and the jam part is printed. The refid/trxid line keeps its padded width for both `Util.size` cases. A JUAL of "Rp 5.000" against a smaller `bulat` sets the total to 5000. Toggling the barcode switch still writes "barPulsa".